The interface the home fragment implements so that LocationHelper can tell it the first location has arrived is called `i`, and its one method is `C3()`. Neither name says what the callback is for. Anyone reading HomePageFragment, or the code in LocationHelper that calls the home screen back, has to go to the interface's doc comment to learn what happens. Please give the interface and its method descriptive names and update every implementer and caller. Behaviour must not change: it is a rename only.

Today HomePageFragment implements `com.raltevo.android.vhbuildertools.Ne.i`, whose only method is `C3()`. That method runs the home screen's location step. If AppSession still says to ask for location permission, it clears that flag and has LocationHelper check permission. The fragment calls `C3()` itself from two fallback branches in its benefits and user-level handling. LocationHelper holds the fragment in a WeakReference typed as `i` and calls `home.C3()` once, when `first` is set and the reference is still alive. The interface's doc comment already describes it as the hook for re-running the location step after the first location arrives, so I can take the names from that description.

I'll rename the interface to `LocationReadyListener`, which says when it fires, and the method to `runLocationStep()`, which says what it does. Keeping `C3` and adding an alias method would leave two names for one action, so a full rename is cleaner. It has to reach every use: the import and implements clause in HomePageFragment, the overridden method, both internal call sites, and in LocationHelper the field's generic type, the `setHomeListener` parameter, and the local variable and the call in the delivery path. The WeakReference, the null check and the `first` guard stay exactly as they are. I still need to search the project for any other implementer of `i` or caller of `C3()`, since a missed one would fail to compile.

Nothing about runtime behaviour changes, so there is no new edge case to handle. A useful test confirms that after a registered listener receives the first location update, LocationHelper calls `runLocationStep()` exactly once. It should also confirm that later updates and a cleared reference cause no call.